When the adapter's data is refreshed while a device's dialog is open, the dialog stays tied to whatever row now sits at the old index. After a reorder, insert or removal, it can act on a different device. Device rows also show leftovers from recycling: a row for a device type that sets no icon or status of its own can keep the icon and status text of whatever device the holder showed before. The dialog should follow the device it was opened for, or let go of it if that device is gone. Every device row should show only its own state.

Today addData clears items and refills them from newData but leaves clickedPosition untouched. Its own comment says the open dialog is tied to whatever row now sits at that index. The device binding branch that shows boxNameText makes the box name and the icon visible. It never resets statusText or the icon's drawable, so the type-specific code is the only thing that sets them. Types that set neither keep what the recycled holder last had. The sibling adapters list which types do this. Here I still need to check exactly which types in the branches skip those fields.

For the position, I take the entity at clickedPosition before clearing, bounds-checked against items.size(). Then I look for a DeviceEntity with the same getId in the new list. I compare ids rather than references because refreshed data probably holds new objects. I use Objects.equals because I'm not sure getId is a primitive or never null. If nothing matches, or the clicked item was not a device, clickedPosition becomes -1. Keeping the stale index is the bug itself. Always resetting to -1 would needlessly drop a dialog whose device is still there. The code that reads clickedPosition afterwards still needs a look to confirm it handles -1.

For the rows, I reset statusText to GONE and put the icon back to a default before the type branches run, so each branch only adds what it needs. I capture the default from the layout in the DeviceHolder constructor with icon.getDrawable(), instead of hard-coding a resource. That way it matches whatever the layout declares, and each holder has its own copy. CtrlDeviceAdapter and SceneDeviceAdapter get the same reset. The other RecyclerAdapter gets the same remapping of dialogPosition by UserDevice id.

A test should cover four cases. First, reordering the list moves clickedPosition to the device's new index. Second, removing the device, or having a scene row open, gives -1. Third, an out-of-range clickedPosition before the refresh gives -1 without throwing. Fourth, binding a type that sets no icon, after one that did, shows the layout's icon and a hidden status.